In the start example test, the ad banner and the Brightcove player are added to the React root view but never get a size or position. In the app, React Native's layout does this for them. The example therefore runs them at zero size and needs a manual requestLayout on the player before it can find and tap the share button. The views should be sized the way the app sizes them, so the example behaves like the real app.

At present StartExample creates the Ad view and the BrightcovePlayer through js.create, adds each to reactRootView, and then only idles. No frame is ever given, so both views stay unmeasured until something happens to trigger layout. After switching to video 6002, the test calls player.playerView.requestLayout() and idleMain() before it looks up R.id.share. That workaround covers only the player's inner view, and only at that one point. The cleaner fix is for the test to do what React Native's UIManager does after layout: measure each view with exact specs and place it. JsSide gains a layout(view, width, height) helper for this, and the new PlayerTest also uses it.

I call js.layout(ad, 1080, 150) right after adding the ad and js.layout(player, 1080, 608) right after adding the player. Each call comes before the idling or waiting that follows its own addView, so the views have their size from the start. Once the player is laid out up front, the requestLayout/idleMain pair before the share lookup should no longer be needed, so I drop it. The example should still show the banner attached with its creative size. The share button should still be found and respond to ACTION_UP without any extra layout pass.